The network layer is being reworked. The scheduler extension now sits in a util package, the HTTP service uses new endpoint names, and ResultObserver's success callback has been renamed. The open-step view model still uses the old names and no longer compiles. It needs to match the new API without any change in behaviour.

OpenStepActivityModel.openQuery calls mHttp.openQuery and pipes the result through the applySchedulers extension, which it imports from the ext package. It then overrides ResultObserver's onNext to publish the OpenStepBean into mOpenStepBean. The shared layer is changing under it. The extension moves to the util package, the service method becomes queryOpenStatus, and the observer's success hook becomes onSuccess. The sibling view models, including MerchantInfoViewModel, CategoryActivityModel and StepBindFragmentModel, are being moved over the same way.

I'll keep the fix mechanical. That means changing the import path, the service call and the override name, and nothing else. The doOnSubscribe and isFirst logic and the doFinally reset of refreshing stay as they are. I won't wrap the call in RxHelper.applySchedulers, as some other view models do, because this file already uses the extension form. I still need to check that queryOpenStatus takes an OpenQueryRequest and returns an observable of OpenStepBean. The main thing to check is that it compiles. A test should confirm that a successful response still sets mOpenStepBean and that refreshing ends up false.